The bets history repository no longer builds against the current service layer, result-mapping helper, refund model and data-store APIs. Several calls pass named arguments that no longer exist, the refund state is set through an old property name, and the stored odd format can now be absent while the repository promises a non-null flow. Please bring the repository in line with those APIs without changing what it does: the history, cash-out calculation and cash-out order paths should behave as before, and an unset odd format should fall back to the standard format rather than failing.

Today the repository calls `service.getBetsHistory` with `betsQueryParam`, and `calculateCashOut` and `placeCashOutOrder` with `stake`, `odd` and `newMaxStake`. It passes `transform`/`onModelError` to `mapToData`, sets `state` when copying the refund, and returns `dataStoreRepo.getOddFormatFlow()` directly from `getOddFormat`. None of these match what the rest of the data layer now exposes. The other repositories I am touching at the same time, including the outriders, search, home and all-events repos, hit the same data-store signature, and most of them the same helper, so this is one alignment pass and not a local fix.

The cause is name drift. The service methods now take `param`, `amount`, `odds` and `refundAmount`. The result helper uses `mapSuccess` and `mapError` everywhere. The refund model's field is `cashOutState`. Because every call here uses named arguments, each rename becomes a compile error and not a silent reorder, which is helpful. It also means I must map each value to the correct new name. The stake string goes to `amount`, the refund amount string goes to `refundAmount`, and the recalculated selection list goes to `odds`. Swapping `amount` and `refundAmount` would still type-check, because both are Doubles, so I will check that pairing carefully in the single-bet and express branches of both cash-out methods.

The values themselves stay as they are. Stakes and refund amounts are still parsed by replacing commas with dots and falling back to 0.0. For single bets the odd is still replaced by the matching live odd when one is found, and otherwise an empty list is sent. Express bets still substitute per-event live values from `matchMapOdds`, keeping the original value when no match exists. On the history call, the error branch still yields an empty list. On the order response, an unrecognised or missing status code still becomes `ECashOutState.Declined`. I could switch to positional arguments to avoid future renames, but that would hide exactly the class of mistake I just described, so I am keeping named arguments.

`getOddFormatFlow` now probably emits a nullable format, while the interface still returns `Flow<OddFormat>`. I could widen the interface to nullable, but then every presenter consuming the flow would need its own fallback. Mapping a null to `OddFormat.STANDART` at the repository boundary gives one consistent default, and it matches what the sibling repositories do. This needs the `map` flow operator imported in this file if it is not there already. I still need to check that, and to confirm that `STANDART` is the intended default constant.

Since this is a rename pass, I will not rework the mapping logic (`mapBet`, `mapToCashOutSelections`) or the history offset and limit handling. I still need to look at other callers of these service methods, because the project will not build until every call site agrees with the new parameter names.

For tests, I want to pin down three things. First, `getOddFormat` emits the standard format when the store holds nothing, and passes a stored format through unchanged. Second, cash-out calculation and order placement send the parsed stake as `amount` and the refund as `refundAmount`, with comma-decimal strings parsed correctly and live odds substituted. Third, a failed history request produces an empty list, and an unknown order status yields `Declined`.